The eraser preview glitches in several ways. While a render runs in the background, the preview can show a half-redrawn result. In mode 0 the erased area trails one frame behind the finger. In some modes the result layer seems to be painted twice, so it looks darker or more opaque than the exported image. The vertical scale reported for the view is also wrong: it gives a skew value instead of the Y scale. I want the on-screen preview to match what is exported, and the reported Y scale to be correct.

Today `drawMotionFrames` clears `frameCanvas` and rebuilds `resultBitmap`, probably from a background render task. `onDraw` copies `resultBitmap` on the UI thread with nothing coordinating the two, so the copy can catch a half-cleared or half-drawn frame. `getBitmap` has the same gap: it renders and then copies, and another render can start in between. I plan to make `drawMotionFrames` and `getBitmap` synchronized on the view, and to take the `resultTemp` copy in `onDraw` inside a `synchronized (this)` block. `onDraw` may then wait for a render in progress, but only for the copy. I prefer that to keeping a second result buffer and swapping, which costs a full extra bitmap. The lock is reentrant, so `getBitmap` calling `drawMotionFrames` is fine.

In mode 0, `onDraw` copies `eraseBitmap` into `eraseTemp` before `eraseCanvas` draws `resultTemp` into it with the clear xfermode, and then it draws the copy. That copy is taken before the update, so the screen always shows the previous erase state. `eraseBitmap` is only touched on the UI thread here, so the copy isn't needed. I will draw `eraseBitmap` directly after it is rebuilt and drop the `eraseTemp` allocation and its recycle.

The double painting comes from the `mode != 1` block, which draws `resultTemp` no matter what the branch above did. According to the comment, `focusPoint` equals `mappedTouch` after a down, move or up event. The enclosing branch probably only runs in that case, and it already draws `resultTemp` in modes 2 and 1. So in mode 2 the result is painted twice and its alpha stacks. I will paint `resultTemp` in the trailing block only when `focusPoint[0] != mappedTouch[0]`. That condition still needs checking against the actual enclosing test. If that test compares both coordinates, the trailing one should match it, so that no frame paints the result twice or not at all. The cursor is still drawn whenever the mode is not 1.

`getYScale` reads `matrixValues[3]`, which is the Y skew slot of an Android `Matrix`. The Y scale is index 4. This is a one-index fix, but its callers should be checked, since they may have compensated for the wrong value.

For tests, I would check that `getYScale` returns the Y factor after a non-uniform scale. I would compare mode 2 pixel alpha on screen against a single draw of `resultBitmap`. In mode 0, an erase stroke should show up in the same frame. I would also call `getBitmap` repeatedly while renders run and check that every result is a complete frame.